System notify messages reach subscribers with an empty payload, because the listener looks for the notify content at the wrong place in the custom message data. The payload should come through intact. Both the notify event and the read-receipt event should also use the updated event model that consumers now expect.

Right now the listener checks whether the custom data's type maps to SystemNotifyType.SYSTEM_NOTIFY. If it does, it builds an ImCustomNotifyEvent whose data is customData.content.data cast with as? to NotifyPayload. The custom data most likely nests the payload as data.content instead. Since the cast is a safe cast, the wrong path gives no error. It just yields null, and the event goes out with no notify. So I read the payload from customData.data.content and keep the safe cast and toSystemNotify(). A payload that really is missing or of another type still gives a null notify and does not crash.

I am also moving both emissions to the renamed event types. The notify event takes notify and ownerUserId. The read-receipt event takes ownerUserId and sessionVersion, with values still taken from foregroundBinding. The read-receipt path still returns early when host.foregroundRecovery is null. The new event classes and every collector of messageEvents probably need the same renames, and I still have to check those. A test should confirm that a system-notify message carries a non-null notify along with the binding's owner and version. It should also check that read receipts are dropped when there is no foreground binding.